Success checks on server responses in the transfer-in confirm screen, and in the other controllers, compare the status against a bare "0" string repeated at every call site. The meaning of "success" should live in one named place. That makes the checks readable and lets the code change in one spot. Behaviour must stay exactly the same.

In TransferInConfirmController, three onSuccess callbacks hide the progress indicator and then test result.status.equals("0"). The first adds the first returned bill with a trimmed date. The second passes the result to updateListData. The third replaces mData and trims every date. The literal is duplicated in Receiver, Login, FunctionList, History, TransferInDetail and MateList controllers too. It is a magic value with no name. The Status class in the web package already handles the message side through Status.getMessage, so a success constant, STATUS_OK, belongs there.

I keep the call shape result.status.equals(...) rather than flipping it to the constant's equals. Flipping would quietly change what happens when status is null, and this is meant as a pure rename. STATUS_OK must hold exactly "0". Each file needs Status importable. Some controllers get a new import of com.welvitix.virtualstorage.web.Status. For this controller I still need to check that the import is present. A test should pin that a "0" status takes the success branch and any other status shows result.message.